The billing manager does not match the types the rest of the app now uses. Its result listener hands out the Play library's raw BillingResult, while the view model expects app-level purchase outcomes such as cancelled or pending. Product and purchase queries go through an unclear helper keyed by bare numbers. The purchased-product records still use the old field names. I want the billing manager to speak the app's own billing vocabulary and to query Play directly, so the module builds against the updated view model and its purchase handling is easy to follow.

Today `onResult` is typed as `((BillingResult) -> Unit)?`. Any listener therefore has to read Play response codes itself. The view model already imports `PurchaseResult`, `PurchaseCancelled` and `PurchasePending` from `app.billing`, and the new sealed `PurchaseResult` lives in that package. So I retype `onResult` to take a `PurchaseResult`. The places that invoke `onResult` from `onPurchasesUpdated` still need a look. Each Play outcome has to be translated to cancelled, pending, success or an error type, or the code will not compile.

The three suspending queries each wrap the Play call in `BillingCallback(continuation, n)`, where n is 0, 1 or 2. It is unclear what that integer selects. Each caller only wants a list back, so I replace the helper with inline lambdas. Each lambda resumes the continuation with the returned list when `responseCode == 0` and with `emptyList()` otherwise. This keeps each call site readable and drops the magic numbers.

There is an edge case: a failed query now looks the same as "nothing found". For product details that falls into the existing `firstOrNull() ?: run { … }` branch. For subscriptions, `activeSubscription` becomes null. For the in-app refresh, `purchasedProducts` becomes empty. A failed query can therefore clear the cached list, and callers should be checked for whether that is acceptable. Once `BillingCallback` has no users, it can probably be deleted.

`PurchasedProduct` now takes `transactionId` and `purchaseTimeMillis`. I map `purchaseToken` and `purchaseTime` into those fields. Consumers of `purchasedProducts` that read the old names also need updating.

A test should pin down a few things:
- a non-zero response code yields an empty list;
- code 0 passes the list through unchanged;
- the token and time land in the renamed fields;
- a user-cancelled flow reaches `onResult` as `PurchaseCancelled`;
- a pending flow reaches `onResult` as `PurchasePending`.